The playback setup in WmfImage writes to tool-handler state fields whose names do not say what they hold: a bare "mode", and a "windowBounds" that is not really window bounds. Other places in the codebase have the same naming problem. The fields need descriptive names so the playback code can be followed without guessing.

Before playback starts, the setup in WmfImage writes three things into toolHandler.getState(). It sets mode to 8. It sets clipBounds and windowBounds each to a separate clone of outer.defaultBounds. The names mode and windowBounds hide what those values are for, so I am renaming the state fields to drawMode and dirtyBounds. The same renaming pass covers unclear method names in other classes. The state class probably declares these fields elsewhere, so the declaration and every reader and writer of the old names have to change together, or the build breaks. I still need to search the project for other uses of mode and windowBounds on this state type.

The behaviour must stay exactly the same. The value 8 is unchanged, and clipBounds stays as it is. Each bounds field keeps its own clone, so changes made during playback still cannot alter defaultBounds. A test should check three things after setup: drawMode is 8; clipBounds and dirtyBounds both equal defaultBounds; and neither of them is the same instance as defaultBounds or as each other.